When a user downloads their wrong questions, the PDF preview gets the wrong URL. The download response exposes a field that does not match what the server returns for the generated PDF, so the preview opens nothing useful. The download flow should open the preview with the returned PDF URL and title, using the provider's request and response types under their current names.

Right now `WrongQuestionService.downloadWrongQuestions` posts to `/ev/exam/v1/down_load_user_wrong_question/` with a `DownloadWrongQuestionRequest` and returns `Single<DownloadWrongQuestionResponse>`. `WrongQuestionListActivity` consumes that response and passes `it.itemsUrl` as the "url" extra to the `//pdf/paper_preview/` route. The provider package's request and response types are named `DownLoadWrongQuestionRequest` and `DownLoadWrongQuestionResponse`, matching the endpoint's "down_load" spelling, and that response carries the link as `pdfUrl`. I'm keeping that spelling rather than renaming the provider classes back, so the name stays close to the endpoint.

In this service interface I only need to switch the two imports, the `@Body` parameter type and the `Single` return type. The method name, path, headers and `@ExtraInfo` parameter stay as they are. In the activity, the `Consumer` type changes and the preview reads `it.pdfUrl`, while `title` still feeds "file_name". Anything else that refers to the old class names probably needs a look too. A test should pin down that the preview route gets `pdfUrl` and `title` from the parsed response.